The column-info holder nested inside RegistrationRealmProxy is called `a`. That name says nothing about what the class holds. Reading the field declaration, the constructor cast, the factory method and the copy helpers' signatures means tracing back to the nested class to learn that `a` is the table's column-key holder. Sibling proxies for FreePeriod, Chequebook and Account have the same problem and are being fixed in the same effort. I want the nested type to carry a descriptive name tied to the Registration model, so the proxy reads clearly and follows one naming convention. Behaviour must stay exactly the same.

Right now RegistrationRealmProxy nests a `public static final class a extends ColumnInfoBase`. It holds six long column keys, `e` through `j`, which its javadoc maps to email, password, msisdn, firstName, lastName and uuid. The constructor calls `super(6)` and resolves those keys. The `b(src, dst)` override casts both arguments to `a` and copies the keys across. The proxy's `a_4` field is typed as `a` and gets its value by casting `context.c()` in the constructor. The static factory `e(OsSchemaInfo)` returns a new `a`, and the two static copy helpers, `c` and `d`, both take an `a` as their columnInfo parameter. The single-letter name is the whole problem. It tells a reader nothing, and it collides visually with `a_4` and with the other single-letter members around it.

I will rename the nested class to RegistrationColumnInfo. That matches the pattern the sibling proxies are moving to: FreePeriodColumnInfo, ChequebookColumnInfo and AccountColumnInfo. I am keeping the rename to the type only. Renaming `a_4`, `b`, `e`, `c`, `d` or the column fields `e` to `j` would also help. But those names may be reached from other generated or mediator code, and widening the scope makes this harder to verify. Among the siblings, Chequebook and Account already use clearer member names such as `columnInfo`, `createColumnInfo` and `copyOrUpdate`, and FreePeriod does not. So member renames belong in a separate effort. Here I want a mechanical change that touches only the type.

Every spot where the type is spelled has to change together, or the file will not compile. That means the class declaration and its constructor name, both casts in `b`, the `a_4` field type, the cast in the proxy constructor, the return type and `new` expression in `e`, and the parameter types of `c` and `d`. The `super(6)` call, the char-array name construction and the key assignments stay exactly as they are. The column count and the copy order must not move.

The part I cannot settle from this class alone is external references. `RegistrationRealmProxy.a` is public, so a module mediator or schema registry probably refers to it when it builds column info or calls `c` and `d`. I need to search the project for `RegistrationRealmProxy.a` and for callers of `e(...)`, and update them. Code that uses `e`'s return value only as a `ColumnInfoBase` needs no change. Code that declares the concrete type does. Reflection or name-based lookup of the nested class would also break silently, so that still needs a look.

For testing, the most important check is that the project compiles with no stale references. After that, a round-trip test should open a realm and store a Registration through the copy path with all six fields set. It should read the fields back and confirm each getter returns its own value. A second test should trigger a column-info refresh, so the `b` copy runs, and confirm the keys survive, which shows the casts still match the instances the context supplies.